In AlarmCreateActivity, single-letter locals and parameters named v are used for different things: the view in the forward button's long-click handler and a Vibrator elsewhere. This makes the code harder to read and invites confusion. Give them descriptive names without changing behaviour.

The forward button's long-click listener takes its View argument as v. Much further down, a separate block that shows the "hold on" toast declares a local Vibrator also called v. It checks that v is non-null and hasVibrator(), then calls vibrate with a pattern and -1 inside a try that logs any Throwable. Neither use is wrong, but the shared one-letter name hides what each variable holds. That matters most in a large activity with nested anonymous classes, where a View v from an enclosing listener could be shadowed or mixed up.

I am renaming the parameter to view and the local to vibrator. Behaviour does not change: the null check, the hasVibrator guard, the vibration pattern and the exception handling stay as they are. I will check that nothing inside the long-click body still refers to v, and that vibrator does not clash with an existing field. Since this is a pure rename, a test would only need to confirm that the long-press still works and the vibration still fires.